Across the activities, anonymous listener callbacks use meaningless parameter names such as `adapterView, view, i, l` and `dialogInterface, i`. This makes the handlers harder to read and review. The parameters should carry the conventional Android names, with behaviour left exactly as it is.

In MessageMultiChooseActivity, the long-click listener set up in `listViewSet` takes `(adapterView, view, i, l)` and only returns false. The delete-confirm `DialogInterface.OnClickListener` takes `(dialogInterface, i)` and opens the horizontal progress dialog. Neither body, as far as I can tell here, reads the renamed parameters. That makes renaming to `parent, view, position, id` and `dialog, which` purely cosmetic for this file. I do still need to check the rest of the delete-confirm body, which continues past what I have in front of me, for any use of `dialogInterface` or `i`. If there is one, it has to be renamed too, or the code won't compile.

I'm applying the same names (`dialog, which`, `keyCode, event`, `start, count, after`) across the other activities so the convention is uniform. Where a body does use a parameter, such as `dialog.dismiss()` or the `keyCode` check, each reference must follow the rename. No behaviour changes, so a clean compile is the real check. No new test is needed.